QuizView still imports its view helpers from the old top-level extensions and util packages. It calls the inflater through getLayoutInflater(context). Other editor views have moved, or are moving, to the app.extensions and app.ui.util packages and to a property-style layout inflater. QuizView should follow the same conventions so it builds against the consolidated helpers and reads like its siblings.

QuizView pulls animateAlpha, getLayoutInflater, playTogether and translateYBy from extensions. It pulls enableEditText, resetEditText and scaleAnimator from util. The popup's contentView is built with getLayoutInflater(context).inflate(LayoutIds.quizAnswerPopup, null, false). The sibling views, EditorOverlayView, QuestionView and the various adapters, now import from app.extensions and app.ui.util. They get the inflater as context.layoutInflater. QuizView needs the same treatment. Otherwise it keeps depending on package paths the rest of the module is leaving, and it may stop compiling once those are gone.

The fix is to repoint the seven imports to app.extensions and app.ui.util. The popup's inflation becomes context.layoutInflater, and the arguments stay the same: null root, attachToRoot false. QuestionView now calls scaleAnimator as a receiver extension, view.scaleAnimator(1F). So any scaleAnimator(view, x) call elsewhere in QuizView probably needs the same rewrite, and I'll check. I should also confirm that enableEditText and resetEditText keep their old signatures under app.ui.util. There's no behaviour change to test beyond a clean build. A quick check that the answer popup still inflates and measures at the fixed width would confirm the inflater swap.